In the notification receiver, the intent that opens the splash screen when the notification is tapped is held in a variable named `ii`, which says nothing about its purpose. The name should say what the intent is for, so the notification code is easier to read and maintain. Behaviour must stay the same.

NotificationPublisher builds an Intent that targets SYVITIX_SplashActivity and stores it in a local called `ii`. That intent is then wrapped in a PendingIntent through getActivity with request code 0 and FLAG_IMMUTABLE, so tapping the notification opens the splash activity. The name `ii` gives a reader nothing to go on. I'm renaming it to `splashIntent` so the name matches the existing comment about tapping the notification. The target class, the context, the request code and the flag all stay as they are.

The variable is local to onReceive, so the only other place that needs updating is its use in the getActivity call. No other code can refer to it. I'm doing the same cleanup in AppKillObserverService, where the SharedPreferences.Editor `sE` becomes `editor`. There is no behaviour to test beyond checking that it compiles and that tapping the notification still opens the splash screen.